The application setup chooses its image sizing behaviour through an app-local `ImageMode` enum on `ImageConfigBuilder`. The image library already defines its own downsample mode type. The app should set that library type directly, so the configuration matches the library and carries no parallel enum.

Right now the application setup builds an `ImageConfigBuilder` and sets `builder.imageMode = ImageMode.ALWAYS`, importing `ImageMode` from the `imaging` package. Fresco's `com.facebook.imagepipeline.core.DownsampleMode` expresses the same "always downsample" choice, so the local enum probably duplicates it. I want the builder to hold a `downsampleMode` field of the Fresco type. That way the value goes straight to the pipeline with no translation layer that could drift from the library.

The application code only needs a small edit. I swap the import and assign `DownsampleMode.ALWAYS` to `builder.downsampleMode`. The `bitmapConfig` of RGB_565 and its comment stay as they are. The builder class itself and any code that reads `imageMode` need updating, and those callers still need a look. A test should confirm that a builder given `DownsampleMode.ALWAYS` produces a config whose downsample behaviour is "always". It should also confirm that the old enum is no longer referenced anywhere.